Several names in the scrolling/link-list code are misleading. The link list's accessor for the selected entry's command is called as if it returned generic data. ScrollPanel stores the horizontal content extent in a field called contentHeight, and keeps the vertical extent in touchOffset. The view-width getter has an unclear name. The names should say what they hold so the scroll logic and the tests that drive it read correctly.

LinkList.getCurrentData returns the Command2 of the item under the cursor, or handles a cursor of -1. The name hides that it returns a command. ScrollPanel has two mislabelled fields. The value that layoutContent gets from measureContent(width) is used for LEFT/RIGHT scrolling, where it is compared against getWidth2() and used in visibleRight, so it is really a width. The field touchOffset drives canScrollUp, canScrollDown and the DOWN limits, so it is really the content height. I rename these to getCurrentCommand, contentWidth, contentHeight and getViewWidth. I do not add wrappers or aliases, because leftover old names would keep the confusion alive. The risk is the swap itself: contentHeight changes meaning, so every old use of contentHeight has to become contentWidth before touchOffset is renamed. Otherwise horizontal and vertical limits get silently crossed. Subclasses that assign touchOffset or override getWidth2 probably exist and still need a look.

Callers also need updating. That includes ScrollPanel.defaultAction and the tests: the pick helper here walks the links until getCurrentCommand().label matches, and VenueJobsTest looks for code 70. Those tests should still select the right links, and the vertical and horizontal scroll bounds should behave exactly as before.